Syntax highlighting is wrong in two ways. First, in a console text area, the first highlight pass after a file type change treats carriage returns inconsistently. Second, changing one highlight style or the whole style set for the current file type sometimes does nothing, even though the file type names match. Style changes should always take effect whenever the file type matches, and the first highlight should already reflect console settings.

When the file type changes, the code creates the highlighter with createHighlighter(fFileType) and then calls updateSyntaxHighlightingOn(). Only after that does it tell an MHighlighter, through setCRIsWhiteSpace(fIsConsole), whether carriage returns count as whitespace. If highlighting is on, the first pass therefore runs with the highlighter's default CR handling instead of the console setting. Moving the setCRIsWhiteSpace call ahead of updateSyntaxHighlightingOn fixes this. Nothing else in that block needs to change, and the indenter reset that follows stays where it is.

The style setters setHighlightStyle and setHighlightStyles compare fileType == fFileType. That is a reference comparison. A file type string built at run time, or passed in from preferences, can equal the current type in content and still fail the check, so the new style is silently dropped. I want fFileType.equals(fileType) instead. It compares content, and a null argument simply returns false. I put fFileType on the receiver side; that it can never be null here is an assumption worth confirming.

A test should pass a file type built as a new String to both setters and check that the highlighter's style changes. A second test should check that the first highlight in a console area treats CR as whitespace.